In the friends list, a recycled row can keep details from the user it showed before. A row that first shows house and income and is then reused for the other kind of user, or the other way round, can show the wrong labels. Each row should show only the details for its own user.

onBindViewHolder splits on a condition, probably the user's sex. One branch fills in tvHouse and tvIncome and sets their visibility from whether the data is empty. The other branch does the same for tvHeight and tvEmotionalState, except that tvHeight is hidden when the height is 0. Neither branch touches the views the other branch owns. Once RecyclerView reuses a holder across the two branches, the old labels stay visible with stale text. ivNewOne avoids this because both branches set it, so I'll handle the four labels the same way. The first branch will hide tvHeight and tvEmotionalState, and the else branch will hide tvHouse and tvIncome. I could reset all four at the top of the method instead. Setting them inside each branch keeps every branch responsible for the whole row, the same way ivNewOne is handled now.

The test should bind two rows of different kinds, reverse the items and call notifyDataSetChanged, then check that the swapped rows have tvHouse and tvHeight set to GONE. The test's user() helper no longer takes the last boolean, so its callers need updating too.